Passing an empty string or char array through the string-decoding helpers in Debug hangs forever instead of returning. Empty input should come back as an empty string right away, with no effect on non-empty input, so callers with blank values don't lock up.

The preparation helper loops on `chars.length` with a do/while. It returns the array early only when the length is at least 2, and it keeps looping while the length is 0. For an empty array neither exit fires, so it spins forever. A one-character array drops out of the loop and goes on to the later handling, which I don't need to touch. Changing the early-return test to "length is not 1" returns empty and long arrays unchanged, keeps the single-character path, and makes the `len == 0` loop condition unreachable instead of a trap.

`decodeString` and `decodeStringAlt` also use a do/while, which runs its body at least once. With an empty array the first pass would probably index past the end, so I return "" up front when `len` is 0. Both variants share the pattern, so both get the same two edits. A test should cover an empty array through each path and expect "" with no hang, and check that one-character and longer inputs still give the same results as before.